The serializer code in this package does not compile against fastjson. It refers to types like JsonSerializer, which fastjson does not provide. JsonpObject and the other codecs need to build against fastjson's real serializer API, so that JSONP output such as cb(1,"a") keeps working.

JsonpObject implements ObjectSerializer. Its write method takes a JsonSerializer. It reads serializer.out as a SerializeWriter, writes the function name, and emits each parameter with serializer.writeObject, putting a comma between parameters and closing with ')'. The imports already pull in fastjson's SerializeWriter, but nothing in the package resolves JsonSerializer. So the signature names a type that is probably absent. The ObjectSerializer interface declares the same missing type. That mismatch is the cause of the build failure. Using fastjson's JSONSerializer directly, rather than adding a local shim type, keeps the codecs on the library they already import from.

The interface and every implementor have to change together, or the @Override annotations will break. ToStringCodec, AtomicArrayCodec, ReferenceCodec, IntegerCodec and OptionalCodec implement ValueWriter rather than ObjectSerializer, but their write methods take the same type. Some of these also need their parser and lexer types moved to DefaultJSONParser and JSONLexer, and TypeUtil moved to TypeUtils. On JSONSerializer, the call that writes a value is write(Object), not writeObject, so the parameter loop has to switch to it. Nulls should still come out through that call, but I need to check. A test should pin cb(1,"a") for parameters [1, "a"]. It should also cover a null parameter, and the prefix case where either the per-call features or the writer itself enables it.